When an HK stock's quote is pushed, its 盘口 (order book) does not show the book's price levels. The page can instead show empty level-2 rows, such as a 卖十 label or 0.000 prices. The push already carries the buy and sell prices and volumes, each side in ascending price. The page should draw those five levels a side around the latest price so users see the real book.

The quote-push handler reads the scalar fields (price, open, high, low, volume, amount, totalValue, flowValue and so on) into the QuoteItem registered for the code. Each uses optString with the current value as the fallback. It then dispatches the item down the handler chain. It never reads buyPrices, buyVolumes, sellPrices or sellVolumes, so the item's level lists stay as they were and the book has nothing to draw. I will turn each JSON array into an ArrayList<String> with optString per element and store it in the item. If the array is missing, the old list is kept, which matches the fallback the scalar fields already use. If the array is present, it replaces the list whole, even when it is empty. The item's list names are unclear: buy prices go into priceList, buy volumes into indexList, sell prices into volumeList and sell volumes into turnoverList. I still need to check that downstream code reads them in that same order. The Javadoc should list the new fields.

Two spots in StockChartFragment also need work. updateLevelData passes its sell and buy arguments swapped into updateFiveAndLevel2Range, so that call needs putting right. isTenRangeStock counts any non-empty level-2 array as ten levels, even when every row is zero. It should only count a row whose price is non-zero. A test should open HK02688, push the quote, and draw the book. It should check that 85.625 and 85.115 appear and that neither 卖十 nor 0.000 does.